The start screen's music toggle switches its icon using hard-coded numeric resource IDs. Whenever resources are regenerated, those numbers can point at the wrong drawable or at nothing. The mute and audio icons should be referenced so they always resolve to the intended images.

In StartMusicToggleListener, onClick branches on BackgroundMusicState.muted. When the flag is false it sets the flag, puts 2131165382 on musicImage as its background, and calls stopMusic. Otherwise it plays "backmusic.mp3", clears the flag, and sets 2131165266. Those literals are IDs from one particular build of the generated R class, and nothing guarantees they stay stable. I plan to import com.priririo.maths.R and use R.drawable.mute and R.drawable.audio, which the build keeps in sync.

A lookup by name through getIdentifier would also work. It is slower, though, and loses the compile-time check, so the R constants are the better choice. The toggle order and the flag handling stay as they are. StoryMusicToggleListener has the same literals and needs the same fix. Other literal IDs elsewhere in the project probably need a look as well. A test should click the toggle twice and check that the icon shows mute first, then audio, and that the flag flips each time.